The track-info helpers in the Audio551905 activity have names that do not match what they do. "putPlayerStateFromTracker" only clears the finished lookup, and "putUiState" only drops a stale dialog. This misleads anyone reading the track-info flow. They should be renamed to describe their real effect, with no change in behaviour.

Each of the three helpers on the activity is tiny. putPlayerStateFromTracker sets infoLoadTask and trackInfoItem to null. populateStandaloneDialogTrackInfo only resets trackInfoScrollY to 0, since onPrepareDialog fills the views. putUiState calls removeDialog(DIALOG_TRACK_INFO_ID). Their names hint at player state and UI persistence that never happens, so anyone reading the callbacks would misjudge the flow. I'll rename them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and keep the bodies and the call order exactly as they are.

The callers are Audio551905TrackInfoCallback.onTrackInfo and Audio551905ShowInfoRunnable.run. Both need the new names. The two callers already order things differently: onTrackInfo removes the dialog after setting the fields, while run removes it before. I'm leaving that as it is, because this is a pure rename. Other references to the old names should be searched for project-wide before building. A test only needs to confirm that both paths still show dialog 2 with the expected title and description, and that the scroll position starts at the top.